The store provider classes in the injection packages, such as FilterStoreProvider, refer to the dependency-injection runtime through short, unclear names. The factory interface is d50.c_2, the provider type is e50.a_2, and the null-check helper is d50.e_2.e. Nobody reading them can tell what contract a class fulfils or what its static provide method guarantees, and the header comments repeat the same unclear names. These classes should refer to the standard Dagger factory interface, javax.inject.Provider, and Dagger's not-null-from-provides check by their real names, in code and in comments. Behaviour should not change, and this should hold across all the sibling provider classes.

FilterStoreProvider adapts FilterScreenModule.provideStore into a provider of LifecycleListener. It implements d50.c_2<LifecycleListener> and keeps the module plus four e50.a_2 handles: dispatchers, UI-event mapper, state mapper, and MirrorStoreFactory. Its static provideStore calls the module and wraps the result in d50.e_2.e, and its static create simply forwards to the constructor. The shape matches a Dagger-generated factory exactly: a module, a set of input providers, a static provide method that null-checks the module's result, and a create method. So d50.c_2 is probably dagger.internal.Factory, e50.a_2 is probably javax.inject.Provider, and d50.e_2.e is probably Preconditions.checkNotNullFromProvides. Two of the sibling files also mention d50.b_2.b wrapping a provider, which reads like DoubleCheck.provider.

The problem is only one of legibility. Nothing misbehaves, but anyone reading these classes has to guess what they are. The file header even documents the behaviour in terms of d50.e_2.e, which tells the reader nothing.

I will write fully qualified names inline: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way this file needs no import edits. A neighbouring file, CropStoreProvider, already imports e50.a_2 by simple name; there I swap the import for javax.inject.Provider and use the short name. I will leave any class-level aliasing or wrapper types alone, because the aim is to name the real contracts. I also need to fix the header comment so it names the same check. The constructor argument order stays as it is: module, dispatchers, UI-event mapper, state mapper, store factory. Callers such as FilterScreenComponents depend on that order through create.

The delicate part is consistency. This only compiles if Factory, Provider and the precondition helper are the actual types behind the old names. Either they are the same classes or the d50/e50 types disappear. If any component still passes an e50.a_2 that is not a javax.inject.Provider into create, compilation breaks, so I still need to check the callers of create across the component classes. The sibling providers, including AlvaNexStoreProvider, ScreenStoreProvider and CropStoreProvider, get the same treatment, and comments that mention d50.b_2.b should say DoubleCheck.provider. I should confirm that the real checkNotNullFromProvides has the same semantics as d50.e_2.e: it returns the value, or throws if the value is null.

For tests, I should check that the module still compiles and that the dependency graph still builds. A small unit test can confirm that provideStore returns the module's instance unchanged. It should also confirm that a module returning null makes provideStore throw rather than pass null through. Finally, it can confirm that get() on a provider created through create hands back a new controller each time, reading each of the four input providers on every call.